The theme-feature Robolectric tests, SampleNewTest among them, each build on a package-local base class. Their helpers for starting activities, clicking, reading text, choosing picker options and checking toasts should come from one shared base for the whole app, so other test packages can use them without copying.

Today SampleNewTest extends ThemesTestSupport, and so do its siblings in the themes package: ThemeLibraryTest, LibraryManageTest, ThemeDetailTest, ThemeManageTest, CreateThemeTest and CreateExampleTest. That base supplies start, click, text, toast, db and a picker helper named pick. Because it lives in the themes package, tests for other features would have to copy it or reach across packages. I plan to move the common helpers into AppTestSupport in the com.example.zhibaoteacher package and have every themes test extend it directly, instead of keeping ThemesTestSupport as a thin subclass.

In the new base the picker helper is called picker, not pick, so each call site in the sibling tests needs renaming. That covers both the index form and the year/month/day form. ThemeDetailTest can also read dialog text through a message(dialog) helper instead of digging into the decor view. SampleNewTest only needs the new import and superclass, because none of the lines I am touching call pick. I still need to check whether ThemesTestSupport should be deleted or kept. A clean compile and unchanged assertions across all seven tests is the check that matters.